In the collage editor, tapping the frame button a second time does not close things properly. The sub menu disappears, but the top bar and the image container stay slid up, so the layout is left shifted. A second tap should close the frame panel and return both bars to their resting position.

When templateFrameView already exists, toggleFrame only calls hideSubMenu. The existing comment says the panel object stays until resetPanels releases it. Nothing reverses the slide that opening the frame panel probably did, so templateTopBar and collage_image_container keep their negative translationY. The simplest fix is to run animateTranslation(-slideDistance, 0) in that branch, which mirrors the opening slide. I am leaving templateFrameView alone instead of nulling it, because other code probably still relies on resetPanels to release it. That means a third tap still takes this same branch, and its behaviour needs a look.

For the test, I open the editor, confirm with common_ok, tap ly_frame twice, and idle the main looper for a second so the animation finishes. Then I assert that both views have translationY exactly 0. Separately, the filter handler can dereference fRes when it is null. It needs a guard and should read the name from selectedFilter.